When saving a file fails, the error is silently swallowed, so the user never learns that the save failed and a stray ".temp" file may be left next to the target. Failures should be reported in the log, and the leftover temp file should be cleaned up.

The save routine writes content through a FileOutputStream to path + ".temp", copies that over path, deletes the temp file, and then calls saveFileHistory. Its catch block is empty, so any failure (encoding, write, copy, history) disappears without a trace. The comment even states that all exceptions are dropped. The result is a silent data-loss risk and an orphaned ".temp" file whenever something throws before the deleteFile call.

In the catch block I'll print the stack trace and call Log.error with the path and the exception text. Then I'll close fos if it isn't null, ignoring any IOException from that close, and delete path + ".temp" with java.io.File. The close has to happen before the delete, because an open handle can block deletion on some platforms. The finally block still closes fos too, which should be harmless for an already-closed stream. I'll also update the comment to match the new behaviour. A test should force a failure, for example with an unwritable target, and check two things: an error gets logged, and no ".temp" file remains.